The margin impact check that decides whether editing a position affects margin calls its helpers through verbose method names and depends on selector and checker types that sit loose in the package. Those helpers should be grouped under one home and invoked directly as functions, so the check reads as a plain rule over selectors. The outcome decided for any pair of old and new positions must not change, and the tidier shape should make the rule easier to audit.

Right now MarginImpactCheck builds a PositionValueChangeCheck and a PositionStopLevelCheck from the old and new ValidEditPositionModel. It calls isValueChanged with PositionLimitLevelSelector and isStopLevelChanged with PositionStopLevelSelector for every position. Only when the old value is Aggregated does it also call isValueChanged with the two aggregated flag selectors. An Individual old value adds false. That rule stays exactly as it is. What I want is to nest the selectors and both checkers inside a MarginImpactingChanges container and make each checker invocable, so every call site becomes checker(selector) and not checker.methodName(selector). I could keep the named methods and only move the types, but a functional style fits the object itself, which is already a function of two models, and it trims noise in the boolean chain.

The moved declarations live in another file that I have to restructure. I also need to look for any other callers of isValueChanged or isStopLevelChanged, or top-level references to the selectors, and move them over. Because this is a pure refactor, tests should pin the truth table: limit change and stop change each alone give true for both variants, flag changes give true only for Aggregated, and unchanged inputs give false. The short-circuit order of the || chain does not change, so it is not a concern.